Shortcut labels and icons still read from the old per-app info storage, keyed by the user handle. App data now sits in the shared item storage keyed by user serial number, so shortcut app names and icons should resolve from there and stay consistent with it.

Right now the shortcut info asks `appInfoDao()` for two things. `findByPackage` with `currentUser` gives the owning app's name. `loadIconBytes` gives the icon: first for the exact package and class, then again with a null class as a fallback. The rest of the app is moving to `itemDao()`, where rows are keyed by the user's serial number rather than the handle. So this class should probably stop depending on the old DAO, which may be going away. I convert the handle with `userCache.getSerialNumber` in each lookup and use that value for every query.

For the name, I take the first result of `findEntries(packageName, serial)`. For the icon, I call `getBlob(packageName, className, serial)` only when `className` is non-null. Otherwise, or when that returns nothing, I use the `content` of the first `findEntries` match. This keeps the exact-class-then-package order. It also avoids passing a null class into a query that needs one.

Tests should check three cases: the exact-class icon wins when it exists, the package-level fallback works when `className` is null or has no blob, and the name lookup respects the serial number.